Replacing a meter from the house's edit screen does not work reliably. Once "Remplacer le compteur" is opened and a starting index is entered, confirming should close the old meter on the chosen date and start a new one at that index, but the save is not dependable. The panel's remembered fields can also get mixed up with the supplier-import panel when both are toggled. The replacement panel should keep its own values, offer a "Confirmer" button that is enabled only when the date and index are valid, and a cancel option, and it should complete the replacement every time.

Today, `remplacement` is called conditionally inside the edit form's content lambda, right before the equally conditional `importFournisseur` panel. Both panels keep their fields in remembered state (`date`, `index`, `note` via `app.screens.state`), and they sit in the same group. When one panel appears or disappears, the other's remembered slots can shift, so values can leak from one panel into the other. The replacement panel also creates its own coroutine scope with `EffectsKt.rememberCoroutineScope`. That scope belongs to a panel that leaves composition as soon as `enCours` turns false, and the save itself probably sets `enCours` to false. So the save coroutine is tied to a scope that can be cancelled while it is still running.

I want each optional panel in its own group, so that its remembered values stay with it. I will open a distinct group key around the replacement call and another around the import call, closing each right after, with `c.Q(1)` and `c.p(false)` and then `c.Q(2)`. The same pattern is probably needed for the tariff and event editors on the detail screen, which have the same conditional-panel shape. For the coroutine, I will pass in the `scope` the caller already holds, the same one `importFournisseur` and `releveEdite` receive. I will drop the panel-local scope instead of trying to keep it alive some other way, because the outer scope already outlives the panel.

For the buttons, I will stop hand-building an Enregistrer/Annuler row and reuse the shared conditional-content component. It takes an enabled flag, a confirm callback and the `enCours` state to close on cancel, which gives the "Confirmer" label the user sees. The enabled flag remains `valeur != null && jour != null`. The confirm callback is an object that may run after later recompositions, so I will have it re-read `date` and `index` from state when clicked rather than capture the `valeur` and `jour` computed at composition. Re-parsing there is safe because the button can only be pressed while both parse.

Edge cases to keep in mind: an empty or non-numeric index, or a malformed date, must keep Confirmer disabled. Cancelling must only clear `enCours`. Opening the import panel after a replacement must not inherit its fields.

The test should cover the whole flow end to end. It should close any open form, open "Remplacer le compteur", set "Index de départ" to 5, and wait until Confirmer is enabled before clicking it. It should then wait for a list row ending in " · 5 m³". Finally it should check in the DAO that the older meter's `dateDepose` is today and that the new meter has a single reading of 5.0.